The audio playlist screen is missing several things users expect. Long-pressing a track gives no play, stream, pause, stop, restart, download, cancel-download or delete-download options, even though the screen can handle them when chosen. The download cache is never connected while the screen is open, so cached tracks are not reconciled and download state cannot be shown. Confirmation dialogs come up without a visible message or OK/Cancel buttons, and the refresh button shows no progress while refreshing. These should all work so users can control playback and downloads from the list.

Today the activity binds only the audio playback service in onStart and unbinds it in onStop. The cache service connection exists: its onServiceConnected sets audioCacheService and may start a merge-and-delete intent. Nothing binds it from this screen, though, so audioCacheService probably stays null in normal use. The context menu builder adds only a share entry (group 4) and then stops. onContextItemSelected, however, has cases for groups 11 to 19, so those features can never be reached. Several calls also use unclear single-letter methods, such as .b( message ), .a( listener ) on the AlertDialog.Builder and android.support.v4.view.g.a/b on the refresh item. They do not say what they do and probably do not set a message, buttons or an action view.

For the cache, I bind AudioCacheService in onStart when cacheBound is false, next to the audio service bind. I unbind it in onStop under the same flag and clear it there. I still need to check that the connection's onServiceConnected sets cacheBound to true, or the guard will bind twice. Once the service is connected, I start a cache refresh task with the activity reference, stored in cacheTask, so the playlist's cache entries are reconciled only after the cache is actually available. Starting it earlier, for example in onCreate, would race the bind and find no service.

For the dialogs, showConfirmDialog becomes setMessage plus setPositiveButton and setNegativeButton with android.R.string.ok and cancel. Both buttons go to the same listener, which tells them apart by the `which` argument, and the cancel listener stays as it is. The track-info dialog's OK button gets the same treatment. For the refresh indicator, I use MenuItemCompat.setActionView with a new ProgressBar to start it and null to stop it. This keeps the existing refreshAnimating flag logic unchanged.

Two calls name methods that probably do not match their targets. The playlist status read uses Audio31329_PlaylistManager.readStatus, and the cache call in the play path uses audioCacheService.download with the same arguments (uri, false, true, audioServiceIntent). The fallback in that branch already sends a DOWNLOAD action intent, which fits a method named download. Both signatures still need a check against those classes.

The context menu entries must mirror exactly what onContextItemSelected checks, or a user could pick an entry that then does nothing. I compute isCurrentTrack only when audioService is non-null, the playlist matches the service's playlist, and the position is the current index. If that track is playing I offer pause. Otherwise, for a non-null item, I offer stream for web links and play for the rest. Stop and restart appear only for the current track. Download and download-and-play need a downloadable item that is not a live stream. Cancel needs the cache map to report QUEUED or DOWNLOADING for the uri, and delete needs hasFile. Both are guarded against a null service or null cacheMap, because the cache may not be bound yet when the menu opens.

Tests should cover several things. Each onStart bind should be matched by one onStop unbind, with no double bind. The refresh task should run only after the cache connects. The confirm dialog should show its message, and both buttons should reach the listener. The context menu should show the right group ids for a playing current track, a paused current track, a non-current web link, a live stream, and a track that is queued or already downloaded.